The square-images home adapter pins views with bare numbers like 3, 4, 6 and 7 as the constraint sides. A reader cannot tell which edge each call attaches without looking up ConstraintLayout's internal values, and the nearby comments have to explain the intent. The account adapter has the same problem, and also uses a bare 0 for the parent. I want these calls to say which sides they connect: top, bottom, start, end, and the parent. Layout behaviour must stay exactly as it is today.

In the square-images adapter, every ViewUtils.connectConstraint call takes the two anchor sides as raw integers. The TitleUp branch passes 4 and 4 to pin the image box's bottom to the parent's bottom. The other branch passes 3 and 3 for top to top. The title is then pinned with 7,7 and 6,6 so that it spans the full width. These numbers are ConstraintSet's side values: TOP is 3, BOTTOM is 4, START is 6 and END is 7. So the comments are right, but the code gives no hint of that meaning. A mistake such as 6 versus 7, or confusing START with LEFT, would be easy to make and hard to spot.

I will use ConstraintSet.TOP, BOTTOM, START and END in place of the numbers and import ConstraintSet. A local set of constants or an enum wrapper around connectConstraint would also work, but the library already supplies these named values. Using them directly keeps the helper's signature as it is and matches whatever ConstraintSet code it calls internally. The resolved integers are identical, so nothing should move on screen. The AccountAdapter calls get the same treatment, and there the bare 0 target becomes ConstraintSet.PARENT_ID. The square-images calls target mainView.id rather than the parent id. I leave that argument alone because this change only renames sides, though it may be worth a separate look. Other callers of connectConstraint elsewhere probably use magic numbers too and should be checked.

A test should confirm that the layouts are unchanged. In the TitleUp, TitleNone and other designs, the image box should anchor to the same edge as before, and the title should still stretch across the full width.